The method names in the identity-auth contract do not match what they do. For example, `showError` opens the change-account screen, `loadAuth` logs the user out, and `release` submits the form. Callers and maintainers are easily misled. The view and presenter methods should be named after their real behaviour so the contract can be read as it stands.

Right now `AuthContract` uses generic names that mean something else. `showCity` fills the remark field. `showPhone` and `showStatus` load the front and back ID image URLs. `showProgress` and `hideProgress` launch `IdCardIdentificationActivity` for the front and back sides. `checkGestureLock` returns the entered real name and `getPhone` returns the remark. On the presenter side, `loadAuth` clears the ticket, session and gesture lock and then calls `showError`, which opens `ChangeAccontActivity`. `submitAuth` starts the front photo, and `release` validates and submits. I am renaming each method to describe its effect, for example `openChangeAccount`, `getRealName`, `takeFrontPhoto` and `submitIdentityAuth`. I am not changing signatures or bodies, so behaviour stays the same.

Because it is a pure rename, `IdentityAuthPresenter` and `AuthSubmitActivity` must be updated in step, and so must every other implementer or caller. Java will flag any I miss at compile time. The parameter names in the interface (`city`, `phone`, `status`) and some in the activity still carry the old meanings, and the comment about `getPhone` is now stale. I will fix those where I see them. `BankInfoContract` and `ProfileFormContract` have the same kind of naming problem, so I am cleaning them up alongside. A test only needs to confirm that the back button still logs out and opens change-account, and that submit still runs validation.